Several agent tests each write a modified study document back to its file with their own copy of the same dom4j writer code, and one of them pretty-prints while the others don't. The tests should share a single way of saving a study, so the files stay consistent.

In TestPostProcessors I add a second iteration element with its id and MOE file stub, then open an XMLWriter on a FileWriter for studyFile, write the document and close it. TestGenerators and TestAnalyzers repeat this. TestLSFEvaluator does the same but with OutputFormat.createPrettyPrint(). The copies invite drift, and the pretty-print one already differs. TestStudyRun is what these tests already use to run a study and to read files, so I'll give it a static write(Document, File) that writes the document as it is, with the default format, and call it from each test.

This drops pretty-printing in the LSF test. I expect the generator to parse the study the same way, though that is worth checking. Here I can drop the XMLWriter import, but FileWriter may still be used elsewhere in the file, so I need to check before touching that import. Each test should still produce the same study file content its runs depend on.